When location permission is already granted before the dashboard starts and the device has no last known location, asking for a location never produces a fix. The screens keep waiting. The first GPS fix should reach them. Updates that were running before a pause should also come back after resume.

Today receiveNeedLocation runs on an EventBus ASYNC thread. When the client is connected but getLastLocation returns null, it calls requestLocationPermission even though the permission is already granted. So nothing ever asks for updates, and the sticky LocationEvent stays at the empty one that onConnected posted. The fix is to start location updates in that case. A SecurityException still leads to the permission request. I'm also moving the subscriber to ThreadMode.MAIN, so that starting updates happens on the main thread like the location callbacks and doesn't race with them.

Pause and resume has a related gap. resumeLocationUpdates only restarts updates if the client is connected and updates are active. If the client isn't connected yet at onResume, updates that the pause stopped are lost. I'll record in stopUpdatesIfConnected that updates were running, let resumeLocationUpdates honour that, and have onConnected restart them and clear the mark. The test grants the permission, builds DashboardActivity_, waits for the initial sticky event, posts NeedLocationEvent, simulates a GPS fix at 47.86, and expects that latitude in the sticky LocationEvent.